In CommentsActivity, the injected AppPreferences field is called optionalComponent. That name says nothing about what the field holds, and it suggests the dependency is optional when it is actually a required lateinit injection. Anyone reading the activity or its injection code has to look up the type to learn that it is the app's preferences. The field should have a name that matches its type and purpose. Everything that sets it, including the members-injector and the component that calls it, should follow the same name so the injection path stays consistent and easy to follow.

Right now CommentsActivity declares an @Inject lateinit var named optionalComponent of type AppPreferences. Its members injector follows that name everywhere. It keeps a Provider<AppPreferences> field called optionalComponentProvider, takes a constructor and create() parameter of the same name, and calls injectOptionalComponent from injectMembers. The static injectOptionalComponent method carries an @InjectedFieldSignature pointing at de.eltetro.news.comments.view.CommentsActivity.optionalComponent. DaggerActivityComponent calls injectOptionalComponent with appPreferences.get(), and a small hand-written CommentsActivityInjector helper has its own injectOptionalComponent that assigns the same field.

Nothing here misbehaves at runtime. The problem is naming. "optionalComponent" implies something that may be absent, yet the field is a non-null lateinit. It also hides the fact that this is simply the app's preferences. The activity already has sharedPreferencesProvider feeding another AppPreferences slot from the superclass chain, so two AppPreferences providers sit next to each other in the injector. One of them has a misleading name, which makes mix-ups between them easier.

The obvious fix is to rename the Kotlin property to appPreferences and let every name derived from it follow. In the injector that means the provider field becomes appPreferencesProvider. The matching constructor and create() parameters are renamed too, along with the injectOptionalComponent method, which becomes injectAppPreferences with its parameter renamed. The @InjectedFieldSignature string must change to ...CommentsActivity.appPreferences, because Dagger uses it to tie the method to the field. The injector's method names and signature string are derived from the field name, so the property rename and the injector rename have to land together. I could leave the injector alone and only rename the property, but then the signature annotation and the assignment instance.optionalComponent would point at a field that no longer exists, and the build would break.

The parameter order stays the same. The AppPreferences provider remains the eleventh argument, between menuExtensionProvider and widgetProvider. That matters because any caller of create() or the constructor passes arguments by position. A rename that keeps the same position and type leaves those callers source-compatible. I keep sharedPreferencesProvider untouched; it belongs to a different field and must not be folded into this one.

Beyond the injector, two other places need updating. In DaggerActivityComponent, the CommentsActivity injection method must call injectAppPreferences, still passing appPreferences.get(). CommentsActivityInjector also needs its injectOptionalComponent renamed to injectAppPreferences, assigning instance.appPreferences. Its doc comment notes that it skips the null check and stores a null argument as is. I keep that behaviour and only change names. Any Kotlin code inside CommentsActivity that reads optionalComponent also has to switch to appPreferences. I still need to search the project for other references, such as tests or subclasses that touch the old name or call the old static methods, because Java callers would fail only at compile time.

For tests, I want to confirm that after injection CommentsActivity.appPreferences holds the same instance the component's AppPreferences binding provides. I also want to check that calling injectAppPreferences directly on the members injector sets exactly that field and leaves widget and menuExtension alone. A test around CommentsActivityInjector.injectAppPreferences should confirm a null argument is stored unchanged, as its comment promises. Beyond that, a clean compile of the component is the main check that no stale optionalComponent reference survives.